Button press results are passed around as bare integers: 6 for yes, 7 for no, 10 for ad privacy, and 1, 4, 5 and 8 elsewhere. The button classes, the confirmation panel, the game manager and the game-complete menu each repeat these numbers, and the comments and docs quote them too. Nothing ties an ID set in a button to the value its callers compare against, so a renumbering or typo breaks touch handling with no warning. I want each ID to have a single named definition that every button and caller refers to, without changing any behaviour.

Right now ConfirmationPanel.onTouch asks yesButton, then noButton, then adPrivacyButton if ad consent is required. It compares each result against the literals 6, 7 and 10 to decide whether to play the button sound, and for yes to reset player data. YesButton, NoButton and AdPrivacyButton set those same numbers as buttonID. SSGameManager and GameCompleteMenu test for 1, 5, 6, 8 and 10 separately. No compiler check links a button's ID to the checks made against it. The fix is to declare the IDs once as named constants on SSUtilities, which all the buttons but AdPrivacyButton already use, and refer to them on both sides. Each constant keeps its existing value, so only the names change. I considered an enum, but onTouch returns int and uses -1 for a miss, so an enum would mean changing those signatures for no behavioural gain.

Besides the confirmation panel, every button constructor needs the change: Play, MoreApps, ResetGame, Yes, No, QuitGame and AdPrivacy. The comparisons in SSGameManager and GameCompleteMenu need it too, and the prose comments that quote the numbers should be reworded. AdPrivacyButton needs a new import for SSUtilities. The context menu button's ID, 9, should probably get the same treatment. A test should check that each constant equals its old literal, and that touching yes, no or ad privacy still returns the matching ID, plays the sound, and resets player data only for yes.